The purchasing management screen's list and color setup code carries leftovers from older Java and Android toolchains. These are an extra final copy of the ListView made only so a Runnable can use it, and explicit casts on findViewById results. They add noise and lint warnings. The goal is the same behavior, written in the current idiom so the code is easier to read and maintain.

In MngPurchasingActivity the list-showing code copies lv into a final local, lv2, only so the Runnable posted to lv can call setSelection(0) after the list takes the new data. Since Java 8, an anonymous class can capture an effectively final local. The Runnable can use lv directly as long as lv is not reassigned after capture. I need to check that in the full method before I drop lv2. The color setup code also casts each findViewById result to LinearLayout or ListView. With the generic findViewById in current SDKs, the type is inferred from the assignment, so the casts are redundant. The reassignment of ll stays fine because both targets are LinearLayouts.

None of this changes behavior. The list still goes visible and the selection still resets to 0 in a post. The backgrounds and divider color are set as before. I am leaving res.getColor as it is. Its deprecation is a separate topic. A test would only need to confirm the list scrolls to the top after a refresh and that the colors still apply.